The videos list screen's binding class still uses the old names for fields and methods that its base binding class, the list state type and the shared view-binding helpers now expose under new names. These include the empty-state include, the loading and empty flags, the root layout, the list progress bar, the state's empty and no-network checks, and the progress helper. As a result it no longer lines up with the rest of the project. It needs to use the current names, matching the other screen bindings already brought in line, while keeping the screen's visible behaviour exactly as it is.

`VideosListBinding2` extends `VideosListBinding` and reaches into the base for almost everything. It tags the root and list views in its constructor and registers the no-network and empty-state includes as contained bindings. Its rebind pass reads the adapter, empty flag, view model and loading flag, and from those sets the visibility of the list progress bar, the content-loading progress bar and the two includes. It also flushes, invalidates and passes the lifecycle owner to the included bindings. Every one of these touch points uses a field or method name.

The problem is that those names have moved. The other bindings already reflect that kind of rename. The search, resource detail and migration bindings now use `errorLayout`, `coordinatorLayout`, `mLoading`, `showNetworkError` and similar. The videos list binding still says `videoProgressBar`, `mboundView0`, `layoutEmptyJob`, `empty` and `loading`. It also calls `state.isEmpty()`, `state.isNoNetwork()` and `ViewBindingAdapters.showProgress`. I need to map each one to its current counterpart: `coordinatorLayout` for the root, `layoutEmpty` for the empty include, `isEmpty` and `isLoading` for the flags, `isIdle()` and `isNetworkError()` on the state, and `setProgressVisible` for the helper.

One spot needs care. This class assigns its own `progressBar` field from `objects[5]` as a `ContentLoadingProgressBar`, and that field is what the progress helper drives. The list progress bar that used to be `videoProgressBar` is now called `progressBar` in the base class. A bare `progressBar` here would resolve to the subclass field and silently drive the wrong view. So the constructor's setTag and the `setVisibility(visibility)` call must go through `super.progressBar`. The helper call keeps the unqualified `progressBar`. Renaming the subclass field instead would be more invasive and would ripple into anything else in this class that reads it. Qualifying the two base-class uses is the smaller, clearer fix.

The state methods deserve a second look rather than a blind swap. `empty_list` now comes from `isIdle()` and `no_network` from `isNetworkError()`. Before settling, I should check the state type to confirm `isIdle()` really answers the question the old empty check answered. If it means something broader, the empty layout would show at the wrong times. The null-state branch is unchanged and still sets its defaults.

Everything else stays as it is. The dirty-flag masks (`0x715`, `0x5a0`, `0x520`, `0x480`) stay put. The bits set by `setLoading` (512) and `setEmpty` (128) stay put. So does the order in which included bindings are flushed after this layout's own views. Every use of the empty include has to be renamed together: setContainedBinding, the visibility update, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Any one left behind breaks the build. The callers that invoke `setLoading` and `setEmpty` keep working because those setter names don't change.

Tests should pin down the visible outcome. In a loading state the content-loading bar shows. In an idle state the empty layout is visible and the no-network layout hidden, and in a network-error state the reverse. The list progress bar hides once the adapter's item count passes the check. They should also confirm that the empty include gets the lifecycle owner, reports pending bindings and is invalidated with the parent. Finally, a check that `super.progressBar` and the subclass `progressBar` are different views would guard against the shadowing mistake.